The shared chat code has been reorganized, and the search-results chat screen (SearchChatListActivity) no longer builds against it. The chat action listener, the chat helpers and the time utilities have moved to new packages. The listener's callbacks have new names. The list view holder's accessors, the avatar URL helper, the DB delete-by-id call and the paging query's argument names have all changed. The screen needs to build again against the current shared API and behave exactly as before, because search results are how users find and act on old messages.

Today the screen implements `app.shared.common.listener.ChatActionListener`. It reads its row views through the single-letter holder accessors `a`, `b` and `c`, which return image, text and generic views. It also calls `deleteGroupMessage(this, ...)`, `AvatarUrlHelper.resolve`, `dao.deleteMsgByMid` and `queryMsgPageRx(..., fromId =, size =)`. None of these match the reorganized code. The listener now lives in `app.listener` and declares `onDelete`, `onWithdraw`, `onGroupSelect`, `onGroupDelete` and `onMediaClick`, along with `onForward`, `onCollect` and `showToast`. It no longer declares `onNotified`. So this is a port onto the new API, not a behaviour change.

I could leave thin adapters that keep the old names alive, but that only delays the work. The new shared chat screens already use the new names, for example the group chat, which imports `app.chat.deleteGroupMessage`. Following them keeps one vocabulary across the chat screens. The override renames are one-to-one. `showMediaPreview` becomes `onMediaClick`, `enterMultiSelect` becomes `onGroupSelect`, `onDeleteMessage` becomes `onDelete`, `onRevokeMessage` becomes `onWithdraw`, and `confirmRemoteDelete` becomes `onGroupDelete`. The interface names the second parameter of `onMediaClick` `type` and documents it as 1 for a picture and 2 for a video. This screen treats that value as a position. I keep the local name `position` so the body reads the same. Kotlin only warns about a parameter-name mismatch. Whether the rows really pass a type code is worth a separate look.

`onNotified` is no longer part of the interface, so I drop the `override` and keep it as an empty plain function. It still needs a look at who, if anyone, calls it on this activity. It can probably be deleted later. I also need to confirm that `onForward`, `onCollect` and `showToast` are already implemented elsewhere in the class with matching signatures. Otherwise the class stays abstract in effect and won't compile.

The holder accessor swap has to preserve each view's type. `a` becomes `findImage`, `b` becomes `findText`, and `c` becomes `findView`. The casts stay as they are. The content area is still cast to `ViewGroup` or `FrameLayout`, the name layout to `LinearLayout`, and the body's params to `FrameLayout.LayoutParams`. The manager badge picks `yes`/`no` ids by orientation, and it still uses `findText` for the background and label and `findView` for visibility. The remaining changes are mechanical. `deleteGroupMessage` loses its context argument. `resolve` becomes `buildUrl` in the background image prefetch. `deleteMsgByMid` becomes `deleteFromMid`. The paging query now takes `startId` and `pageSize`, with the same `lastMsgId` and 20. The time imports move to `app.media2`.

The edge cases are the ones the screen already handles, and they must survive untouched. The last item always shows its time. Otherwise the time is hidden when `isSameTimeWindow` holds for the seconds-to-milliseconds converted stamps, and any exception falls back to showing it. The group owner is matched at index 0 of `managerUids`. Selection is capped and limited to file, txt, img, voice and video messages. Remote delete only runs when `canDeleteRemote` is set, and its failures are swallowed. The DB delete happens only when `mid` is non-null, and `OperatorEvent(7, ...)` is posted only when the removed message was at index 0.

A test should pin these down through the new names. Calling `onDelete` removes the row and deletes it from the DB by `mid`. `onGroupDelete` confirms and calls the context-free `deleteGroupMessage` only when remote deletion is allowed. `onGroupSelect` enters multi-select with one selected. A page load requests 20 messages starting from `lastMsgId`. Rendering a notice hides both avatars and the name layout, and the time label follows the same-window rule.